When a cloud server's logger level cannot be applied, for example because no log service answers on the landscape, the cloud log connector logs the failure but still reports success. Only authorization failures come back as an error status. Any failure to apply a logger should report an error, so users are not told that a level change worked when it did not.

In CloudLogConnector, a CoreException from executeCommunication is logged. If its cause is an UnauthorizedException, the connector returns the not-authorized error status. Otherwise control falls through to Status.OK_STATUS. I'll return a general error status carrying the exception after the unauthorized check, and update the comment that still says OK_STATUS is returned. I could map more exception types to their own messages, but one error status is enough to stop the false success.

To pin this down, the logging test needs a started cloud server and a stubbed cloud controller. The helpers for both already exist as private static methods in CloudDestinationServiceOnPlatformTest, and I'll make them public rather than copy them. The connector probably asks the server for its name, and the proxy falls through to its default branch for that call. So getName should answer like toString does. The test points the landscape host at a free local port, so nothing answers there. It then applies a DEBUG level and asserts the status severity is ERROR. It resets the controller field in a finally block.